In the video comments tab, the comments data binder receives a null handler, because it is created before the handler field has been assigned. Comment responses therefore probably never reach the tab's handler, so comments fail to load or display. The binder should get the real handler.

Java runs instance field initializers in declaration order. `dataBinder` is built with `new CommentsDataBinder(this.handler)` before `handler = new CommentsHandler(this)` is declared, so the binder captures null. A comment already in the code admits this ordering problem. Whatever the binder does with its handler, probably posting responses that the handler matches against the request-url map and `loadedUrls`, it cannot work while it holds null.

The least disruptive fix is to move the `handler` declaration above `dataBinder` and drop the stale comment. Lazily creating the binder, or passing the handler in later, would add mutable state for no gain. `CommentsHandler(this)` receives a partly built `this` during construction. That is acceptable only if its constructor just stores the reference, which still needs checking. The maps it reads are assigned later but are read only when messages arrive. A test should check that the binder's handler is non-null and that a delivered comment response reaches the tab.